The lesson detail screen's callbacks call the activity through vague names for the locked-content intercept, audio playback and the scroll-to-item task. The callback code should use the activity's clearer, consistent names so it reads plainly and still compiles, with behaviour left exactly as it is.

Today the user-audio tap handler calls activity.stopSpeech(), then activity.handlePayIntercept(). Only when that returns false does it read displayUserAudioUrl(), skip a null or empty URL, and call activity.playAudio with the USER source at speed 1.0. The extend_words branch posts an EntityPositionRunnable(activity, position, 0) when entityIndex equals position. The activity's API is being renamed to interceptIfLocked and startAudio, and the scroll task becomes ScrollToItemRunnable, so these call sites have to follow. I could keep the old names as thin aliases on the activity, but that would leave two names for each thing. A straight rename keeps a single vocabulary.

The same renames have to land in EntityAudioRunnable, the collection-changed callback, PlayAudioAction and ActionClickListener. Nothing else in this file should move. Speech still stops before the intercept check, an empty URL still plays nothing, and the scroll still fires only for extend_words at the current index. A test should check that a locked tap plays nothing, that an unlocked tap starts USER audio at 1.0, and that the scroll is posted with offset 0.